When the patient list is opened as a patient picker (pickPatient 1) and the user leaves it while a tapped patient's records are still loading, the app still tries to show the 发送处方给 confirmation dialog for a screen that is already closed. Once the picker has been left, no dialog should appear.

In PatientListActivity, afterLoadedActualPatient runs when a tapped patient's records finish loading. It hides the loading dialog and then, for pickPatient==1, goes on to ask the user to confirm sending the prescription to that patient. Nothing checks whether the activity is still there. If the user taps a patient, cancels the loading dialog and presses the back control, the load still completes, and the callback tries to show a dialog on a finishing screen. There is no window to show it on. The fix is to return right after hideLoadingDialog when isFinishing() is true. The loading dialog still gets dismissed, and nothing else runs for a screen the user has left.

The test signs in, opens the list with pickPatient 1 and waits for a real patient row at position 1. It taps that row, cancels the dialog, and clicks toback. It then closes the activity, joins the list's background threads and idles. Finally it asserts that the current dialog has no rl_confirm view, meaning the confirmation never appeared.